The code casts the result of every findViewById call by hand. This happens in the main activity, its popup menu and dialogs, the open screen, the grid adapter, the seek-bar preference and the Robolectric tests. The casts are redundant, and lint flags them on every build against a current SDK. A few other leftovers remain as well: an unused ViewGroup import, an unused Melody import, and a cast on an element of the melody list. Please clean these up so the code compiles without the noise. Behaviour must not change.

In WMusicActivity, each lookup casts its result explicitly: foregroundLayout to FrameLayout, VD to ViewDraw, label to TextView, and play and clear to ImageView. The popup buttons in menuClick and the buttons, radio buttons, text fields and RelativeLayout in the sound-pack, export and save dialogs are cast the same way. In the current platform, findViewById on Activity, View and Dialog is generic, so the return type is inferred from the assignment target. Each of these casts is therefore a no-op that the compiler and lint mark as redundant. The inflate call in menuClick also casts its parent argument to ViewGroup. That cast is the only reason the ViewGroup import exists.

The fix is to drop the casts and let inference do the work. I could keep the casts and suppress the warning instead, but that keeps dead noise in place and hides real issues of the same kind. For the inflate call, the parameter type is ViewGroup, so findViewById infers ViewGroup directly, and the import can go. Inflation behaves exactly as before, with popup_element still passed as the root. The remaining casts come before the lambda-free anonymous listeners. Nothing there depends on them.

Edge cases need some care. Inference only works where there is a target type. Statement-level calls such as ((TextView) view.findViewById(R.id.min_value)).setText(...) in SeekBarPreference have no target type. Without the cast, T would resolve to View, and setText would fail to compile. So those casts stay, as does the TextView cast in MelodyTest on item.findViewById. The LayoutInflater cast on getSystemService also stays, because that method is not generic. Removing a cast does not remove a runtime check either. A mismatched layout type still throws ClassCastException, now at the implicit checkcast on assignment. So the failure mode is unchanged.

Other files follow the same pattern. OpenActivity casts its GridView, and GridOpenAdapter casts the three holder fields. In OpenActivity the log line also casts to Melody. That cast is probably redundant because getMelodiesList already returns a typed list, and removing it lets the Melody import go. I need to confirm that the list's declared type supports this before relying on it. The shared test base, AppTest, plus SoundPackTest and MelodyTest, use the same casts on activity and dialog lookups. I'll clean those too so the test sources compile warning-free under the same lint settings.

This needs compileSdk at 26 or higher, where the generic signatures first appear. I'll check the build configuration before relying on inference. If compileSdk is lower, every changed line fails to compile, and the build would have to move up first. minSdk does not matter here, because generics are erased and the generated bytecode is the same.

No new behaviour needs testing. The existing Robolectric suite is the check. It launches WMusicActivity, presses play, opens the menu and asserts the foreground alpha of 100 on mainmenu. It also opens OpenActivity and counts grid items, and it toggles sound-pack radios. If every test still passes and the build shows no redundant-cast warnings, the cleanup is correct. A ClassCastException during setup would point to a layout whose view type no longer matches its field.